Packets sent while the socket is still connecting get flushed to the server before the connection is marked Connected. Their replies can come back before the modules have opened their subscriptions, so the replies are lost. Queued requests should get their responses delivered.

Right now, on a connect action, state goes to Connecting and send() appends packets to pendingPackets. Once connectToServer() returns a connection, I write every pending packet to the new sender, clear the list, and only then set state to ConnectionState.Connected. The modules open their subscriptions when they observe Connected. That means the server can answer a queued packet before anyone is listening, and the reply is dropped.

The fix is to publish Connected first and flush pendingPackets afterwards, and to correct the comment so it states this ordering. One case needs checking: once state is Connected, a concurrent send() probably writes straight to the sender. It could then go out before older queued packets, so I need to confirm whether send() checks state. On failure nothing changes, because state stays Connecting and packets keep accumulating. A test should queue a request while connecting, let the connection succeed, and assert that a subscriber opened on Connected receives the reply.